The paged lists (payouts, bonus, product schemes, redemption history) are meant to fetch the next page when the user scrolls to the bottom. Nothing in the tests proves this. It needs coverage so that a broken load-more shows up before users get stuck on the first page.

The payout list in PayoutListFragment shows results a page at a time and should ask for more when the last row comes into view. The existing payout test covers a date search followed by pull-to-refresh. Nothing checks that reaching the end fetches the next page. The same gap probably exists for BonusListFragment, ProductSchemeFragment and RedemptionHistoryFragment, so I want one matching test for each.

The test logs in as CUST1002, whose fake data presumably holds 21 payouts, which is one more than a first page of 20. That data still needs a look. The test waits for the ListView count to reach 20, calls setSelection(19) to bring the last row into view the way a scroll would, and then waits for the count to reach 21. Waiting for the exact count pins down two things: the fetch starts from the list's end, and the new row is appended to the list rather than replacing what is already there. If the scroll listener is wired wrongly, or the page offset is off, the count will stay at 20 or won't reach 21.